When the garbage SMS list loads, the background task and the UI thread touch the same pending list at the same time. This can drop or duplicate messages, or crash the list with a concurrent modification error. Loading should hand batches to the UI reliably.

In GrabageSmsLoadTask, doInBackground walks the cursor on a worker thread. For each message that is not blocked, it appends to `info` and to `pending`, then calls publishProgress once `pendingCount` reaches 10. onProgressUpdate runs later on the UI thread. It copies `pending` into `owner.records`, clears it and notifies the adapter. Nothing coordinates the two threads, so the worker can add to `pending` while the UI thread is iterating over it in addAll or clearing it. An entry added between addAll and clear is lost. An add during the iteration can throw ConcurrentModificationException or leave the list corrupted.

The smallest fix is to hold `pending`'s own monitor around the add in the worker and around the addAll plus clear in onProgressUpdate. That makes the copy-and-clear step atomic. A concurrent collection would not help, because the race is between the two calls, not inside either one. notifyDataSetChanged can stay outside the lock since it only touches `owner.records` on the UI thread. I still need to check that any final flush, probably in onPostExecute, also locks `pending`. A test should feed many messages while the UI drains batches, then assert that `owner.records` holds each unblocked message exactly once.